Clearing the selected device on the remote index screen no longer lines up with the view model. It points at state fields that don't match, and it calls the wrong method on the outgoing device's service. Resetting should cleanly disconnect the old service, log the disconnect the same way as elsewhere, and clear the selection.

Right now resetSelectedDeviceState reads and writes _errorMessage and _selectedDevice, which don't match the view model's fields. The view model holds mutableErrorMessage, now typed as the selected device's RequestService, and mutableSelectedDevice, both internal so extensions can reach them. The function also calls update without importing it. It calls load() on the outgoing service, but when a device is cleared that service should be told to disconnect, not reload. The analytics call uses logEventWithBuilder with a props parameter. I'm moving it to the receiver-style logEventWith so it matches updateSelectedDeviceState, which gets the same treatment.

The order matters. The disconnect event is logged only when a device is selected and devicesState is true. Then disconnect() runs on the current service, skipped when it is null, before the selection is set to null. A test should check three things: after reset, selectedDevice is null; disconnect is called once on the previous service; and the event fires only when both conditions hold.